The coin conversion test checks only that a host's earnings become coins and that the balance updates. It never checks that the conversion appears in the host's conversion history. The history is reached from the convert screen's record button, so a break there would pass unnoticed. Extend the test so a successful conversion also shows as a single history entry with the right coin and diamond amounts.

Today the test opens CoinConvertActivity, enters an amount, waits until totalCoins reads "500", and asserts that Coins.balance() is 400. The screen behind recordBtn is never exercised. I want the same test to carry on after the conversion. It taps recordBtn, takes the next activity with Screens.next, and asserts it is a CoinConvertHistoryActivity. That pins down the navigation as well as the content. Appending to the existing test is better than writing a separate one, because the history only has something to show after a real conversion against the backend, and this test already sets that up.

The history list loads asynchronously, so I poll with Screens.until until historyRecycler has an adapter with exactly one item. That also catches duplicate entries. I fetch the row through Coins.row, as the other new store and bag tests do. Then I check that its coin view reads "400" and its diamond view reads "500", the same figures the conversion produced. This needs new imports for Activity, View, RecyclerView and assertTrue. The class doc should also say that the conversion shows in its history.